The edition onboarding fragment still uses the old top-level handler interface and the old "show" animator helper. Other screens now take their order-item listener from one shared package. This fragment should follow the same convention. The accept button must still fade in and hide exactly as it does today.

Today the fragment imports GoToTopLevelHandler from the shared base interfaces. Sibling files are moving their OrderItemListener imports to com.zomato.ui.android.listeners, so this one should point at that listener too. Renaming every use of GoToTopLevelHandler in the fragment would add churn to code that does not otherwise change. Instead I import the new listener under the alias GoToTopLevelHandler, and the body stays as it is. I still need to check that every member the fragment calls through that name exists on the new listener. If one does not, the alias fails to compile and the real rename has to happen.

In the visibility toggle, only the animator call changes: createShowAnimator becomes AnimationUtils2.fadeIn, with the same 300 ms. The conditions stay the same. Showing happens only from GONE, hiding only from VISIBLE, and an INVISIBLE container is left alone. A repeat "show" therefore does not restart the animation. The show branch never sets visibility itself, so I have to confirm that fadeIn makes the view VISIBLE. If it does not, the button stays GONE. The scroll listener now calls a static-style updateAcceptButtonVisibility with a shouldShow argument, so the fragment's entry point needs to match that call. A test should cover four cases. Scrolling past the threshold fades a GONE button in. A second show call does not restart the fade. Scrolling back hides it at once. An INVISIBLE container is left as it is.